When refreshing or first-loading a paged list fails, the screen sometimes shows only a failed load-more footer above stale or empty rows. A failed first page should instead show the full no-network or error view, so users can see what went wrong and retry.

The error observer in ReceiveInviteFragment branches only on hasNext. If hasNext is true, it calls messageInviteAdapter.loadMoreFail() and leaves the rows in place. Otherwise it shows the no-network or error view. But hasNext is probably left over from the last successful response, so a pull-to-refresh that fails on page 1 after an earlier load reported more pages gets treated as a load-more failure. The user then sees a footer error instead of the full-list error state. The real question is which page failed, so I am adding page > 1 to the condition. Only a failed later page goes to loadMoreFail, and any failed page 1 falls through to isNoNetwork and the error views.

The same pattern appears in many list fragments, including ReceiveReplayFragment, the PetPlan fragments, HomeWikiFragment and ExperienceRankFragment. Each needs the same guard and an updated comment. I should check that page still holds the requested page number when the error arrives, rather than one already reset or advanced. A test should cover a failed refresh with hasNext true, which must show the error view, and a failed page 2, which must keep the rows.